The runnable that dispatches several small UI and callback jobs by `kind` is very hard to read and maintain. It calls fragments, the view pager, the Retrofit callback plumbing, the emoji font loader, the fragment special-effects code and the Firebase intent handler through short, unclear names such as `n()`, `r()`, `X5.l_2` and `q4.g_2`. It even reaches into internal fields directly. Every case should be expressed through the libraries' ordinary public APIs and readable types, so the code can be understood, reviewed and kept compiling against those libraries. Each case must behave exactly as it does today.

`ActionRunnable.run` switches on `kind`, and every branch uses identifiers whose meaning is unclear. `host.n()` returns a context. `host.r(id)` returns a string. `h.h_2` is the activity passed to the pager adapter. `X5.l_2` and `X5.m_2` are a wrapped callback and its call, and `X5.g_2` receives either `m` on failure or `g` with the response. `androidx.fragment.app.j` and `e_2` are the special-effects controller and animation info. `q4.g_2` and `X2.k_2` are the intent dispatcher and the task source. Null checks go through `n5.g_2.e` and `n5.g_2.d`. The related classes `SettingListener`, `PageLoader` and `RewardTask` are being moved to the same vocabulary at the same time: `getContext`, `getString`, `FragmentActivity`, kotlin's `Intrinsics`, `Function0` and `invoke`. Updating this file in step keeps the codebase consistent.

Most branches translate directly. `n()` becomes `getContext()` and `r()` becomes `getString()`. The Retrofit branches use `Callback.onFailure` and `onResponse`, and the cancellation test reads `call.delegate.isCanceled()`. The default branch calls `EnhancedIntentService.handleIntent` and then `TaskCompletionSource.setResult(null)` in the finally block. The fragment branches use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. They read `operation.fragment.getView()` and `operation.finalState`, and call `OperationState.applyState`, `controller.container.endViewTransition` and `animationInfo.completeSpecialEffect()`. The Retrofit and fragment shapes are not plain public types, so I give them named holders under `standin.retrofit` and `standin.fragment`. The emoji loader gets the same treatment under `standin.emoji2`.

Two branches touch internals, and I want them to stop doing so. Case 1 appends the page callback straight into `pagerStrip.v.b`. `registerOnPageChangeCallback` is the supported entry point. It probably ends up in the same callback list, but I should confirm that nothing depends on the old direct insertion. Case 4 locks `loader.w` and assigns `loader.y = executor` before calling `b(...)` with a wrapper. I replace this with `fontProvider.setLoadingExecutor(executor)` followed by `ConfigMetadataLoader.of(fontProvider).load(new BackgroundDefaultLoader.LoadCallback(callback, executor))`. The order stays the same: the executor is set first and loading starts after. The old code did its own locking, so I need to check that the setter guards the field in a comparable way.

The edge cases must survive the rewrite. In case 0, a null context still leaves the card untouched. The sunset branch is still taken only when `sunPosition > 0.25f` and `getSunPosition() != 0.92f`. Case 1 keeps its catch-all, so a failure leaves the pager partly set up. It also keeps `AppFlags.isNetworkAvailable = false` after the posted `DispatchRunnable`. In case 2, a call canceled before the runnable runs gets `IOException("Canceled")`, and the response in `third` is never passed on. In case 4, when `DefaultEmojiCompatConfig.create` returns null, a RuntimeException is still thrown inside the try. It reaches `callback.onFailed`, and the executor is then shut down.

Other code that builds these runnables passes objects in `first`, `second` and `third`. Those call sites must now pass the new types, or the casts will fail at run time. The retrofit executor call, the emoji background loader and the special-effects controller are probably constructed elsewhere, and they all need a look. The imports of `X_2` and `Y_2` go away.

Tests should cover the following. A canceled call produces `onFailure` with message "Canceled" and no `onResponse`. Case 3 forwards the given throwable unchanged. A null font config yields `onFailed` and a shut-down executor. Case 5 applies state only once when the same operation is dispatched twice. Case 6 ends the view transition before completing the effect. The default case sets the task result even when `handleIntent` throws. Registering the page callback through the public method should still deliver page-change events.